The new order list fragment ignores the order type its host passes in the fragment's arguments under "type", so every tab shows the same default list. The list's response handler also points at the loading-status view under the wrong name. Each instance should show its own order type.

Right now onCreateView just inflates activity_orderlist_new and calls initView. It never reads the arguments, so the type field keeps whatever default it starts with, and the request probably always asks for the same order type. I'll read "type" from getArguments() before initView runs, so the first load already uses it. I check for null arguments and for the missing key, so a fragment created without a bundle keeps its current default and doesn't crash. I do this in onCreateView and not in a constructor because framework recreation only keeps the arguments bundle.

In the handler, the -1 and 1 cases call setStatus(2) and setStatus(0) on httpView. The status view field is probably declared as httpview, so those references need to use that name. The null checks stay. A test should check that a fragment given a type in its arguments requests that type, that one without arguments still loads, and that both handler cases update the status view.